Each time a password-related request is sent from the click handler, a brand-new Volley request queue is created. The queues pile up and waste threads and memory with repeated clicks. Requests should go through one long-lived queue shared across the app, so that resource use stays bounded.

Today `PasswordClickListener` builds a fresh queue with `Volley.newRequestQueue(activity)` in one branch and `Volley.newRequestQueue(activity2)` in another, on every click that reaches those paths. Each call starts its own cache and network dispatcher threads, and nothing in this handler stops them afterward. Repeated taps therefore keep spawning thread pools. The retry policy setup and `requestQueue.add(request)` are fine as they are.

I'll route both sites through an app-wide `AppRequestQueue.get(...)` that hands back a single queue. It is probably built lazily from the application context, so the activity isn't retained past its lifetime. That helper has to exist or be confirmed elsewhere, and I should check it is thread-safe on first creation. I prefer this to calling `stop()` after each request, because the response arrives asynchronously and stopping early would be fragile. Since timeout and retries stay per-request, behavior is unchanged. A test should confirm that repeated `get` calls, with different activities, return the same instance.